A member can still edit their own time entries long after they made them, although entries are meant to be open to their owner only during the first five days after creation. Older entries should no longer be editable by the owner through this rule, while fresh ones stay editable. I also want a check that the attendance overview adds up a member's attendances for a day into one work time, so that the daily total people rely on stays correct.

In TIMETRACKING_SecurityService, the owner branch takes the entry's objcreation, subtracts five days and grants access when now is after that date. Since now is always after the creation date minus five days, the condition always holds. An owner therefore keeps edit access to every entry they created, however old it is. The intent is clearly a five-day window. So I add five days to objcreation and grant access only while that moment is still after now, by swapping the arguments of isAfterDate. I keep the early exit with break and the surrounding checks as they are. The comparison is strict, so the exact boundary instant falls outside the window, which is acceptable.

For the test I create an entry as the signed-in owner through $timetracking.startWorking. I then ask persistence.accessGranted for EDIT once while the entry is fresh, then again after moving objcreation back six days. The expected result is "true false". Six days sits clearly past the limit, so the test does not depend on timing at the edge. I compare both results in one string, so a failure shows which half broke.

Separately, I pin down the attendance overview. Signed in as the member, I persist two attendances for today, 08:00–10:00 and 13:00–14:00. I rely on the create hook to assign them to that member. I then query $timetracking.attendenceoverview for the member's assignment as admin and expect the first row's worktime to be 180, the sum of both ranges in minutes. That guards the aggregation rather than any single record. Whether the overview currently produces this still needs a look when the test runs.